Each entry in Mine's watch history names a drama, but nothing tells the user where they stopped. Each entry should say which episode was watched last, worded like "Watched up to episode 2", so the user can see at a glance how far they got. This matters for picking a series back up without opening it. The test for the playlet search and the user's own lists should check this. Today it only checks which dramas appear and in what order, most recent first.

The test reports two track plays: drama 9 at episode 2 and drama 13 at episode 1. It then opens the playlet home on its watch-history page and waits until the `WatchHistoryFragment`'s list adapter yields at least two video ids. It asserts that the first two are 13 then 9. It never looks at the rows themselves, so the last-watched episode shown for each is never checked.

To pin that down I need to reach a bound row. I keep `rvList` in a local so I can use it for the ids and for the row. I ask it for the view holder at adapter position 1, which should be drama 9, watched up to episode 2. I cast it to `SelectablePlayLetListItemViewHold` and read the `episode` text from its `playLetItemView`.

The row may not be bound yet when the ids first arrive. Binding and the episode text can also lag the data. So I wrap the read in `waitForValue`: the holder may be null and the text may be empty for a moment. Only a non-empty value counts.

The position-1 row is the better pick than the first. Episode 2 tells it apart from a default of episode 1, so a wrong or hard-coded value would show up. The assertion compares the full string "Watched up to episode 2". That fixes the wording as well as the number.

I should also check that the episode text in the list-item view and the holder's type are reachable from the test. I'll update the class comment to mention that each history entry carries its last episode.